Reading an SDK string setting for one user can return a value that was stored or cached for a different user. For example, an app name set for user 1 shows up when user 2 reads it. Per-user settings must come back for their own user, and user 2 should get the default.

In SdkSettingsCache.getStringSetting, the cache map is keyed by the setting name alone. Once any caller resolves a setting, whether for a user or for no user, that value is returned to every later caller, whatever userId they pass. The same happens with the default fallback: after one user resolves to the default, that default is cached and hides real per-user values. The root cause is that the key does not include userId.

I could put userId into the key, but that would let the map grow without bound across users and would mean changing how the cache is keyed everywhere. Instead, I limit the cache to the userId == null path. Reads with a userId always go to the provider, and only no-user results are stored. Because cache.put still receives whatever result was resolved, including the default, the existing warning about a null result still applies.

The test should store APP_NAME as "Fleet" for user 1, read it back for user 1, and check that user 2 gets the setting's default value.